The Annuaire requirement ANN-1 says that when a new person is entered on "Personnes et entreprises", typing the start of the name offers the names already known, and the one picked is saved. Nothing checks this today, so the completion could break without anyone noticing. I want an automated check that acts as a user would: type part of a known name into a new row's name cell, see it offered, pick it, save it, and find it stored.

The existing tests in this class work through the JobDesk helpers. They open a screen, add rows, query with rows and clean up with update. None of them reaches the grid's cell editor. Completion is only offered when a key is typed in the cell, so setting the value through the DataSet would skip exactly what ANN-1 is about. The new Desk helpers give what is needed. cell puts the grid's cell into editing once the row is there. typeIn types the text and returns what the editor's window lists. choose selects an entry and presses Enter. The Immo maintenance test and the Taches project test use the same route. I also need JobDesk.dataSet(s) and a JobDesk.column(t, ds, "nom") to find the name column. These probably still need adding or a look, since the column lookup here takes the DataSet and not only the caption.

For the data, the test first adds a person named with a prefix built from System.nanoTime() followed by " Kamga". That makes the prefix typed, ending in " Kam", match exactly one known name, so the offered list can be asserted whole. After Nouveau, typing and choosing entry 0, then Enregistrer, the table should hold two rows with that exact name, the seeded one and the new one. The cleanup deletes by the prefix in a finally block, and typeIn's 5-second wait for the editor's window, which then throws, stops a missing completion window from hanging the run.